The trace calls in the framework and messaging classes pass bare numbers such as 2, 64, 512 and 65535 to select which trace category a message belongs to. Nobody reading the code can tell that 2 means connection tracing or 512 means the message-handling object without looking up the bit layout. One call even passes 66 for a combination of two categories. I want every trace call to say by name which category it belongs to. Every mask must keep its current numeric value, because the debug mask in the config file is still given as a number and existing settings must keep working.

Today every call to Debug.printStackTrace, Debug.isTraceOn, Debug.setTraceOn and Debug.setTraceOff in this class, and every Debug.println call except the bare ones in the startup banner, takes a raw int as a bit mask. The values in use here are 2 for connection setup and teardown (bshell, ipcBoot, Rexec, run, shutdown), 64 for the Java API level (waitForDaemon and the startup banner), 65535 for "everything", and 66 in sendIPCargs. The other classes touched in the same sweep add 4 for object lifetime, 8 for messages, 16 for events, 256 for the request monitor and 512 for the message-handling object. Nothing ties these numbers together, so a typo such as 32 instead of 2 would compile and quietly send a message to the wrong category.

The cause is that the categories exist only as a convention and not as names in the code. I want Debug to own the bit layout as named int constants: TRACE_CONNECTION, TRACE_OBJECTLIFETIME, TRACE_MESSAGES, TRACE_EVENTS, TRACE_JAVAAPI, TRACE_IREQUEST, TRACE_MHO and TRACE_ALL. The call sites then refer to those names. The 66 in sendIPCargs becomes TRACE_CONNECTION | TRACE_JAVAAPI. That is exactly 2|64, and it reads as "connection or API tracing" rather than as a mysterious number.

I am choosing plain static final ints over an enum or an EnumSet. The mask is a real bit field that gets ORed together, and cfgInfo.getDebug() hands an int straight to Debug.setTraceOn after setTraceOff(TRACE_ALL) clears the old state. An enum would force a conversion layer at that boundary and change the signatures that every caller and probably other modules rely on. Compile-time constants also get inlined, so the generated checks are the same as with the literals. The startup banner check keeps its non-short-circuit `|` between two isTraceOn calls. I am swapping only the arguments, not the logic.

The main edge case is value drift. TRACE_ALL must be exactly 65535, and each category constant must equal the literal it replaces. Otherwise config files that users have already written, which store a numeric mask, would turn on different categories. Combined masks such as the 66 case must still OR to the same value. I also have to be careful that the bare Debug.println calls without a mask, such as those in the DsNetWriter IOException path, are left alone. Only the argument that was a number changes.

Other files need the same treatment in the same pass so that no magic numbers are left behind. That means DsMessageServer, DsNetWriter, DsMessageHandlingObject, FunctionCallMonitor and whatever else calls the tracing API. The Debug class itself has to gain the constant definitions, and probably a short comment on each bit. After the sweep, a search for trace calls with numeric literals should come back empty, apart from the message attribute number 12 in DsMessageHandlingObject, which is not a trace mask and must not be touched.

A test should pin each constant to its old numeric value: TRACE_CONNECTION is 2, TRACE_OBJECTLIFETIME 4, TRACE_MESSAGES 8, TRACE_EVENTS 16, TRACE_JAVAAPI 64, TRACE_IREQUEST 256, TRACE_MHO 512 and TRACE_ALL 65535. That way, a later edit cannot silently break existing config masks. A second check can set a mask of 2 through setTraceOn. It should then confirm that isTraceOn(TRACE_CONNECTION) is true while isTraceOn(TRACE_JAVAAPI) is false, and that setTraceOff(TRACE_ALL) clears it again.